Error reporting across the vendor plugins, subscribers and repositories uses two separate error types, BritetixError and BritetixError2, in different places. That makes callbacks inconsistent and harder to implement. All of them should report failures with the single gaiaclient core Reason type.

Today the MyControls repository's subscriber object overrides onErrorReceived with a BritetixError2 parameter. The MyControlsSubscriber interface is moving to Reason. The plugins that publish these errors, such as the voice assistant and voice language plugins, now build them with Reason.from and use Reason.UNKNOWN. This override has to follow, or it no longer overrides anything and the class won't compile. The fix is to swap the import for com.qualcomm.qti.gaiaclient.core.data.Reason and retype the parameter. I'm not adding an adapter between the old and new types, because the publishers already emit Reason.

The body stays as it is. A null reason still returns early, so the pending waiter is neither failed nor cleared. I still need to check whether anything in the body relies on BritetixError2-specific members. A test should check that an error for a table command fails the matching waiter, and that a null reason leaves it pending.